Downloads are stored wrongly in several cases. A file shorter than one 4096-byte block is never written. A file whose last block is partial gets padding bytes that were never received appended to it. Progress broadcasts during a download can carry the wrong or an empty request id, so the UI can't match them to the item being downloaded. A paused download whose connection drops may be reported as failed instead of staying paused, and the service can fail on destroy if its wake lock is no longer held. Every downloaded file should be stored whole, at its exact length, under its own request id.

Today `onHandleIntent` assigns `requestId` only after `downloadFile` returns. Every progress broadcast sent during that download therefore uses whatever value was there before, possibly null or the previous item's id. Moving the assignment above the call fixes that. In `onDestroy`, `wakeLock.release()` runs unconditionally. Guarding it with `isHeld()` avoids an exception when the lock was already released or never acquired.

The block handling has the real data bugs. `reportedLength < 4096` sends anything smaller than one block straight to "done" without reading a byte, so a 1000-byte file never reaches disk. Only a zero length should mean there is nothing to fetch. When the length is unknown, as with chunked encoding, `reportedLength` is negative and the rounded `totalBytesToBeRead` becomes meaningless. In that case I want an unbounded target so the stream is read to its end. Inside the loop, a short read is topped up with further reads toward a full block, but then `bytesWritten += 4096` runs and the whole 4096-byte buffer is encrypted. A real short final block therefore carries stale buffer contents. I would rather track the actual filled length and encrypt only `Arrays.copyOf(data, blockLength)` than zero the buffer, because zeros would still change the file's length. I should check that `java.util.Arrays` is imported and that the offset used by `AesCtrCipher.encrypt` with `ivData` stays consistent when the final block is shorter.

In the `IOException` handler, `retry = paused` is read only after `pauseGate.awaitResumed()` returns. By then the pause state may have changed, so it no longer tells me whether the drop happened while paused. I need to capture `pauseGate.paused` before waiting and base the retry decision on that. I also need to check how `paused` and `pauseGate.paused` relate elsewhere, because `error = !paused` still reads the field.

Tests should cover two lengths, 1000 bytes and three blocks plus 1000, checking that the stored bytes equal the encrypted source exactly and that every progress broadcast carries the right RequestId. They should also cover a chunked response cut off while the download is paused, which should end paused rather than failed.